The test Javadoc comments begin with bare labels like "J3:" or "J13:". These labels point to nothing a reader can find in the project, so they look like references that explain nothing. The comments should describe only what each test checks, so they read on their own and nobody goes looking for a meaning behind the labels.

Each test's Javadoc in WidgetsDatabaseTest opens with a label: "J3:" on wgtIntentInstallsOnceLicenceIsAccepted, "J3 from the engine's side:" on engineInstallStoresWidgetAndIconOnceAndTellsUpdateService, and "J13:" on uninstallShowsErrorOnAppWidgetsAndUpdateRenamesInBothTables. The rest of each sentence already says what the test checks, so the label adds nothing. It is unclear what it refers to, and a reader may go hunting for a matching document. I could explain the numbering somewhere, but nothing in these files defines it, so dropping it is simpler. I keep each description word for word and capitalise its first word so the sentence still starts cleanly. For the second comment that means keeping "From the engine's side", which still ties it to the licence test above.

The same labels run through the other test classes and the comment on AppRun.stop ("J8 path"), so I strip them everywhere at once. Otherwise leftover references would look dangling. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the existing suite is enough.